Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 as a transparent colour, -1 as a result code, 30 as an SDK level, 11 as an install status. Readers must decode these. The wanted outcome is the same behaviour, with each value written as its named platform constant.

In FavoritePrefs, isFavorite, setFavorite and markResultDialogShown each open their preference file with getSharedPreferences and a mode of 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. A reader simply has to know that 0 means private. I want to swap in the named constant. I will not wrap these calls in a shared helper or fold the repeated "add_favorite" lookup together. Keeping the change to a one-for-one substitution makes it plain that nothing behaves differently.

The same cleanup reaches other files. There, 0 becomes Color.TRANSPARENT for the dialog background, -1 becomes Activity.RESULT_OK, 30 becomes Build.VERSION_CODES.R, and 11 becomes InstallStatus.DOWNLOADED. Each of those files except the one using Build.VERSION_CODES.R needs a new import. FavoritePrefs probably already imports Context, since the methods take it as a parameter. Because the constants hold the same values, existing tests should still pass unchanged. The only useful new check is that a favorite written by setFavorite is still read back by isFavorite, which confirms the same preference file is used.